The search screen's view binding no longer matches its layout. It still looks up views by ids like search_input, search_container, back_button and spacer, and exposes fields named after them. Its slot between the search icon and the background is typed as a Space, but that slot should hold the loading indicator, an ImageView. If the layout's ids differ from these, binding the screen fails with "Missing required view with ID". The wanted outcome is a binding whose view lookups, field names and types match the layout's current ids and views, named in the same style as the other screens' bindings.

Right now `ColorActivitySearchBinding.bind` walks seven ids inside a labelled `missingId` block: `search_input`, `search_container`, `back_button`, `clear_button`, `voice_button`, `spacer` and `divider`. For each one it calls `ViewBindings.findChildViewById` and breaks out on null. After the block it resolves the resource name and throws a NullPointerException prefixed with "Missing required view with ID: ". Each found view goes through the constructor into a public final field of the same name. So the class only works if the layout uses exactly those ids and those types.

The need comes from the layout, which probably now uses prefixed ids: et_input, fl_content, fl_close, iv_clean, iv_search, iv_loading and v_bg. The sibling bindings I'm updating alongside this one (dress-up mall, search user item, search list fragment) move to the same prefix-and-camelCase style, such as `tvNickname`, `vLine` and `rvSearch`. The search screen needs to follow. There is also one real structural change: the slot that held a `Space spacer` becomes `ImageView ivLoading`. That is a change of type, not only a rename, so the field and the lookup variable both change type too.

I could leave the public field names alone and only change the `R.id` constants inside `bind`. That would spare the callers, but the fields would no longer say which view they hold, and this class would stop following the naming rule every other binding here uses, where the field is the camelCase form of the id. Keeping one rule is worth the cost of updating callers. So every field, constructor parameter, local variable and id reference changes together.

The constructor's parameter order stays the same: rootView, the input, the content frame, close, clean, search icon, loading, background. That keeps the single `new ColorActivitySearchBinding(...)` call easy to check. The risk the class comment warns about gets larger, though. There are now three `ImageView` parameters in a row-ish: `flClose`, `ivClean` and `ivLoading`. A swap among them compiles fine and binds the wrong view, so I'll update the comment and check the argument order by eye. One oddity is that `flClose` is typed `ImageView` even though the prefix suggests a frame. I keep the type the slot had before, but whether the layout really uses an ImageView there still needs a check. If it doesn't, the cast inside `bind` fails at runtime instead of at compile time. The `vBg` field stays a plain `View`.

Other things have to change with this. Every caller that touches `searchInput`, `backButton`, `clearButton`, `voiceButton`, `searchContainer`, `spacer` or `divider` must switch to the new names, and anything that treated `spacer` as a Space needs a second look. Those callers are probably the search activity and its listeners. The `Space` import may now be unused, and an `ImageView` import must be present; I'll check the import block. The layout XML must actually declare all seven new ids, or the missing-id path fires at runtime.

A test should inflate the real search layout and call `bind`. It should assert that each field is non-null, has the expected id and is the expected type, and especially that `ivLoading` is an ImageView and that `flClose` and `ivClean` are not swapped. A second case should bind a layout that lacks one of the ids and check that the NullPointerException message begins with "Missing required view with ID: " and names the missing resource.